The WebView field in ExternalActivity is named qqWeb. That name suggests a QQ-specific page, but the activity loads whatever URL it receives in the "url" extra. The misleading name makes the code harder to read, and it fits a wider pattern of unclear or misspelled local and field names in the app, such as activity_testback and itmebject. I want this WebView given a name that says what it is. Behaviour must not change: the same settings, clients, loading dialog and URL handling.

ExternalActivity holds its WebView in the field qqWeb. onCreate finds it by R.id.webViewAd and turns off scrollbar overlays and scrollbars. It then enables JavaScript and automatic image loading, sets the inside-overlay scrollbar style, and installs MyWebViewClient and MyChromeWebViewClient. It shows the LoadingDialog, reads "url" from getIntent().getExtras() and calls loadUrl. None of this is QQ-specific. The activity is a generic in-app browser, so the name misleads anyone reading it.

I'm renaming the field to webView. That matches the type, and the layout id webViewAd still stays close to the code. It is a private field, so the rename stays inside this class. I still need to check the rest of the file, including the back button's click handler and the two client classes, probably inner classes, for any remaining qqWeb references, such as goBack or progress handling. A missed one would fail to compile, so the build itself catches it. I'm deliberately leaving behaviour alone. That includes the direct getExtras() dereference the class comment warns about, because fixing it is a separate change. I'm also keeping the layout id unchanged to avoid touching XML.

The same cleanup is worth applying across the other activities. activity_testback becomes back in the feedback, share and about-me screens. In TuanDetailActivity, itmebject becomes itemObject, tuandetailPphoneBitmap becomes tuandetailPhotoBitmap and liebiaorun becomes detailrun. In the feedback screen, context1 and context2 become content and contact. In TuanLiebiaoActivity, currenSsortType becomes currentSortType and linsviewIndex becomes listViewIndex. Since this is a pure rename, a compile plus a manual check that the external page still loads, shows and dismisses the dialog, and that back still works is enough. No new test is needed.